The nested-scrolling web view does not build cleanly and has a touch bug. Its pre-scroll dispatch goes through a helper method whose name, `c`, is unclear and does not match the standard nested-scrolling API. The fling listener also cannot read the view's fling velocity limits or its scroller. Separately, when a gesture is cancelled instead of released, the pointer count is not reset, even though the code's own comment says any ending action clears it. The next gesture can then start from stale state. The wanted outcome is a view that compiles, dispatches nested pre-scroll normally, and resets cleanly on cancel.

Today the view's touch handling dispatches pre-scroll by calling `helper.c(...)` during vertical and horizontal drags. The public `dispatchNestedPreScroll` override calls the same method. Its arguments are dx, dy, a literal 0, the consumed array and the offset array. The name `c` is unclear, but the call sites make its role plain. It dispatches a nested pre-scroll of touch type 0, and the caller then subtracts `lastScrolled` from the delta when the parent consumed part of it. I'll switch these three calls to the helper's standard `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type)`, moving the 0 to the last position as the type. The coordinator layout's override needs the same fix, along with its `isNestedScrollingEnabled`. The result is that the child and the parent speak the same API, and a parent consuming 12 of a deltaY of 20 still leaves 8 for the WebView.

The cancel handling is a real behaviour bug. The `else` branch's comment says every other action, including ACTION_CANCEL, ends the gesture and clears the pointer count. The condition, though, only checks ACTION_UP. After a cancel, for example when a parent intercepts or the fullscreen container takes over touches, `pointerCount` stays non-zero. The next down event then starts with a stale count. I'll widen the condition to ACTION_UP or ACTION_CANCEL and leave the rest of that branch as is, so `super.onTouchEvent` still runs. I keep the `pointerCount != 0` guard. It is harmless, because the reset just sets the count to 0.

`FlingListener` calls `NestedScrollWebView.getMinFlingVelocity(webView)`, `getMaxFlingVelocity` and `getScroller` as statics taking the view. It is also being changed to accept a nullable `e1`. I could make the fields public instead, but the listener already uses static accessors, and other objects in the project are gaining `@JvmStatic` so Java callers can use them. So I'll add a companion object with `@JvmStatic` functions that return `minFlingVelocity`, `maxFlingVelocity` and `scroller`. The values still come from the `ViewConfiguration` and the `OverScroller` set up at init. The companion sits in the same class, so it can still read these fields even if they are private, and I don't have to widen their visibility.

A test should check four things. A cancel after a drag leaves the pointer count at zero. Pre-scroll consumption reduces deltaY by exactly the amount the parent reports. Horizontal drags use `lastScrolled[0]`. The companion getters return the scaled configuration velocities and the same scroller instance.